The database accessors have swapped names: getWidgetTemplateDao returns the preset DAO and getWidgetPresetDao returns the template DAO. Callers have to remember the inversion, which invites mixing up presets and templates. The names should match the DAO each accessor returns.

Right now DBDataManager declares getWidgetTemplateDao as returning PresetDao and getWidgetPresetDao as returning TemplateDao. DBDataManager_Impl follows the same inversion in its volatile fields and in the double-checked getters that build PresetDaoImpl and TemplateDaoImpl. Every preset caller therefore writes getWidgetTemplateDao, and most cast the result to PresetDaoImpl. PresetViewModel does this in loadPresets and deletePresets, and this test does it in its insert helper and in the delete assertion. I could add correctly named aliases instead, but that keeps the misleading pair around, so I'm swapping the names outright.

Only the names change; the return types stay put. So every call site has to move with the swap, or it will either fail to compile or, worse, still compile against the other DAO. Casts to PresetDaoImpl would then probably fail at runtime. In this test the insert helper and the getAll().isEmpty() check now go through getWidgetPresetDao. WidgetEditActivityTest, AllTemplatesActivityTest and DBDataManagerTest need the same treatment, the template test there included, and any remaining callers still need a look. The existing tests pin the behaviour down: presets inserted and deleted through getWidgetPresetDao, templates read through getWidgetTemplateDao.